On the team profile's medical-share tab, tapping a row in the list of medical shares already given to a user does nothing. That callback kind in the team form configurator was never written. The tab's add button also does not lead into the add-member flow. Tapping a given share should open the medical-share form for that user, with that share's types preselected. The add button should open the user search, so shares can be reviewed and added from the tab itself.

TeamFormConfigurator picks its behaviour from `kind`. Kind 4 casts `target` to SnoozeViewModel and kind 7 works on the input field. Kind 5 is left out, and the class doc says why: it needed TeamSettingsHome's private `openAddMemberFlow`, and naming TeamSettingsHome here would drag the team settings screens into the main activity's build before they compile. TeamSettingsContent now hands `TeamFormConfigurator(5, home)` to umsContent as `onUmsToClick`, so a click on a given share needs a real branch. The add-member action can instead sit on `onAddClick` as `home::showUmsUserSearch`, a small public wrapper in TeamSettingsHome around `openAddMemberFlow(this)`. That means the configurator no longer has to reach the private flow at all.

For kind 5 I plan to cast `p1` to UmsTo and `target` to TeamSettingsHome. I then call `navigateToUmsForm(share.withUser, share.types.map { it.slug })`, which probably needs a look to confirm its parameters are the user and the slug list. Importing TeamSettingsHome and UmsTo depends on those screens compiling now. TeamSettingsHome also needs `getTeamInfoViewModel()`, and its pager should get one page per MedicalShareTab.

The Robolectric form test should stop calling MemberFlowRef directly. It should tap the medical-share tab, then the add button, and assert that SearchUserActivity starts with the team id and the signed-in user excluded.